The role and permission screens, and the operator and branch pickers they open, each launch child screens for a result through a different helper (resulthelper, helper, activityresult, AppHelper). They also read the role's id, name and number by lower-case names, which probably no longer match the role model. These screens should all start child pages for a result the same way as the app's own utility package, with the same request codes and callbacks. They should read the role fields under the model's current names, so the role member, permission-setting and role list flows keep working.

Today RoleMemberActivity starts itself through ActivityResultHelper.startForResult(activity, 110, intent, resultCallback) from a resulthelper package. Its siblings use a helper package, a free startActivityResultLauncher function and AppHelper. The callback type already comes from com.garsavel.merchantassistant.util.ActivityResultCallback, so the natural single home is that same package. I will route every launch through ActivityResultUtil(activity).startForResult(requestCode, intent, callback). I am not adding yet another wrapper or keeping per-screen helpers, because the point is one path. I keep the request codes exactly: 110 here, 123 in RolePermissionsSetActivity, 1004 and the caller's code in BranchActivity, REQUEST_CODE in OperatorSelectActivity. BranchActivity's AppHelper.intentWithExtra only built an Intent with a title extra, so a plain new Intent(...).putExtra(TITLE, title) does the same.

The role fields are read as roleId, roleName and roleNo, but the model probably exposes them as RoleId, RoleName and RoleNo now. So every access in RoleMemberActivity, RolePermissionsSetActivity and RolePermissionsActivity needs renaming: the title text, loadRoleMembers, saveRoleMembers, the search filter, the adapter bindings and removeRole. The null-safe reads on the optional role in the set screen stay as they are.

In toOperatorSelectPage, adapter.data.map { it } gives a plain List. The Bean's originalOperatorList probably needs an ArrayList, since it travels in the intent as a Serializable extra. Wrapping it in ArrayList(...) keeps it a fresh copy, so the selection page still never holds the adapter's own list. The resultCode 112 check stays the same. Nearby, ProgressSubscriber in removeRole needs an explicit <Any>, and the click helper becomes the extension form. Other callers of the old helpers still need a look.

A test should pin down three things. Starting RoleMemberActivity delivers its result to the given callback under request code 110. The list handed to OperatorSelectActivity is a different instance from adapter.data. The title is built from RoleName.